Several Robolectric tests copy the same steps to simulate the phone going offline. Each one fetches the ConnectivityManager, saves the active NetworkInfo, clears it through the shadow, and restores it later. The booklist details test is one of them. The copies bloat each test and make them drift apart. Each test should instead state "offline" or "online" in a single line, so the network-error-then-retry scenarios read clearly and behave the same everywhere.

In the booklist details test, the first-page-offline case stops the server and then gets the ConnectivityManager from RuntimeEnvironment's application. It keeps the current active NetworkInfo in a local variable and clears it with shadowOf(connectivity).setActiveNetworkInfo(null). Later, after restarting the server, it puts the saved info back before tapping the error view. The app checks connectivity before showing "网络未连接，请检查网络设置", so both the server and the network state have to be toggled. The same block appears in the book details, home, and VIP/category tests. I'll move it into TestSupport as a static online(boolean) and drop the now-unused Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports from each test. The shadowOf static import stays in this file. I'll probably remove it only where nothing else uses it.

Because the helper can no longer keep the saved NetworkInfo in a local variable, it has to hold it in a static field. It captures the info only on the false call and restores it on true. One edge case: calling online(false) twice in a row would overwrite the saved info with null. The current callers always pair one false with one true, so that is acceptable for now. The tests themselves pin the behaviour: the error appears while offline, and a tap after coming back online loads "晚风与你".